Renaming a compressed archive silently does nothing when the rename fails. The dialog closes and the screen refreshes as if it worked. I'd like the user to see a failure message and keep the rename dialog open, so they know it didn't happen and can try another name.

In RenameClickListener.onClick I take the text from dialog.b() and call File.renameTo on owner.item.path. The target is the trimmed input plus ".zip" inside getExternalFilesDir("FileCompressor"). The code ignores the boolean that renameTo returns, then always dismisses the dialog and recreates the activity. renameTo signals failure through that return value; it throws no IOException. So a failed rename, perhaps from a name that already exists or a bad path, looks exactly like success.

I check the result. On false I show a short "Rename Failed" toast using owner.adapter.context and return before dismiss and recreate, so the user's input stays in the dialog. Other places in the app get the same toast-on-failure handling, for zipping and opening files. A test should confirm that a failing rename leaves the dialog showing and does not recreate, and that a successful one still dismisses and refreshes. Empty or whitespace-only input probably still needs a look.